The JSON adapter for ModelCoin does not compile. Its Moshi adapter lookups for the float and int fields leave the compiler unable to work out their types. The project should build again so ModelCoin can still be read from and written to JSON ("goods", "giftGoods", "borrowTicketGoods").

ModelCoinJsonAdapter gets floatAdapter and intAdapter from moshi.adapter(Float::class.java, emptySet(), "goods") and moshi.adapter(Int::class.java, emptySet(), "borrowTicketGoods"). That overload is generic in its result type, and it takes a plain Type. Neither property has a declared type. So Kotlin has nothing to infer the type variable from, and the compile fails. The same pattern probably breaks the sibling adapters for ModelFcm, ModelBaseConfig and ModelLottery, so I fix those in the same pass.

I could declare each property's type, as ModelPingJsonAdapter does with JsonAdapter<Int>. But giving the call an explicit type argument keeps each line self-contained. It also matches the form ModelLotteryJsonAdapter already uses for its prizes adapter, so I use moshi.adapter<Float> and moshi.adapter<Int>. The Class arguments stay unchanged, so what Moshi looks up should be the same. A test should round-trip a ModelCoin through JSON with all three fields present. It should also check that missing fields still take their defaults through the cached constructor.